Several names in this activity and its helpers are misleading or misspelled, and that makes the code harder to read and review. The screen-info callback passes a parameter called screenOrientation, but the value is really a cutout flag (1 for a cutout, 0 for none). The finish-order helper takes an argument named korea that is really a product index. There are also typos and anonymous-style names such as ownedPruchases and paramAnonymousString. The wanted outcome is that names say what the values are, consistently across the related files, with no change in behaviour.

In IronActivity the OnScreenInfoReady override takes an int named screenOrientation and stores it straight into mScreenCutout. When it equals 1, the activity calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The interface javadoc in ecScreenInfo already says this value is 1 when the display has a cutout and 0 when not, so the name is simply wrong. A reader would reasonably think an orientation constant is being compared to 1. I'll rename the parameter to screenCutout in both the interface declaration and its javadoc, and in this override, so the two stay aligned. Java doesn't bind parameter names across interface and implementation, so this is purely for readability.

The other names are similar. FinishProduct(int korea) only forwards its argument to IAPurchase.handleNotifyServerFinishOrder, so productIndex reads better. I'm inferring from the call that it is a product index and haven't traced every caller. The onFailed callback parameter becomes message because it's only logged. The local ownedPruchases is a typo of ownedPurchases. I'm deliberately not touching the method names themselves, such as FinishProduct and ShowPrivacyInfo. Other code probably calls them by name, maybe from native or script bindings, and renaming them would risk breaking those links. Only local variables and parameters are safe to change here.

In the other files I'm cleaning up the same kind of problem:
- contex becomes context in UiHelper.dp2px.
- bPermssionsIsAllowed becomes permissionsAllowed in RewardedVideo.
- assetFileDescritor becomes assetFileDescriptor in ecMusic.
- iIIdentityType becomes identityType in ecIdentity.
- The private hanldeRuntimePermission becomes handleRuntimePermission in ProtocolActivity, along with its single call site in okCallback.

There are no edge cases in behaviour. The only risk is a missed reference, and the build will catch that. No new test is really needed. An existing check that a cutout value of 1 locks the screen to landscape, and that 0 does not, should keep passing unchanged.